The email-binding screen in the verification-code flow still encrypts the email through the old CryptoUtils helper. Other screens that send account data use CipherUtils. This screen should do the same, so that every account field goes out through one consistent encryption helper and the screen builds against the current utility class.

On this verification-code screen, when verifyType is 8 and a user is signed in, the code calls AccountApi.bindEmail with the uid, the token, the email encrypted by CryptoUtils.encrypt, and the code. Otherwise it calls bindPhone with the phone number and country code unencrypted. The other screens, such as FragmentUpdateInfo, FragmentPhoneLoginMain and the email login path, are moving their account encryption to CipherUtils.encrypt. That leaves this file as a straggler that still imports CryptoUtils. So I switch the import and the single call to CipherUtils.encrypt. I keep the argument order and the observer as they are, and leave the phone branch alone.

I am assuming CipherUtils.encrypt takes one string and produces what the server expects for bindEmail. I should check that against its implementation, and also check whether CryptoUtils is referenced anywhere else. A test should confirm that binding an email with verifyType 8 sends the CipherUtils-encrypted email, and that the phone path is unchanged.